When writing a file fails partway, the method leaves a truncated file on disk that later looks valid. Separately, copying a picked image from a content URI never closes the input stream, so it leaks. Failed writes should leave no file, and the stream should always be released.

The write method opens `out`, writes, and flushes. On an IOException it only logs "写入文件失败：" with the path, then closes `out` in the finally block. Whatever bytes made it to disk stay there, and callers checking `file.exists()` may trust a half-written file. In the catch I will close `out` when it is non-null and then delete `file`. Deleting before close would be unreliable on some filesystems, so the close comes first. The finally still calls `close(out)` again, so I need to check that the helper tolerates a double close, which it probably does since it likely swallows exceptions. If `out` is null, opening failed, and I leave the file alone.

In the picked-image method, `in` is declared inside the try and never closed. I will hoist it out and close it in a finally, logging any close failure. The `return null` paths inside the try and catch still pass through the finally. Tests should check that a failed write leaves no file and that the stream is closed on both success and failure.